The Robolectric suites have grown overlapping tests. Several cases re-check what another test already covers, and some check internals rather than what the page or user sees. I want a leaner suite where each behaviour is pinned once, in the scenario that exercises it most fully. No assertion that still matters should be lost, and the tests should be cheaper to maintain.

In this class, handsBackOnlyItsOwnRequestCode drives HostConfig by hand. It starts awaitResult(1001) with an undispatched async inside runBlocking, emits an ActivityResultEvent for 1002 and then one for 1001 straight onto host.events, and asserts the awaited event is the same object. That ties the test to the events flow and the awaitResult coroutine shape instead of observable behaviour. Routing results by request code is probably already exercised through real activities elsewhere, for example the double-tap contact picker test, where each pick has to answer its own call. I still need to confirm that coverage is enough before dropping this one. Once it goes, the coroutine imports, ActivityResultEvent and assertSame become unused, so those imports go too. The remaining tests here, such as withoutAnActivityNothingIsStarted, stay as they are.

The same pass runs through the neighbouring suites. The single contact-pick test goes, and its ACTION_PICK check moves into the double-tap test. Its geo-point storage check moves into the storage adapter test. The standalone file-chooser test folds into the camera-refused scenario, which then asserts the chooser action, the camera initial intent, and exactly one delivery. The closePage test is also dropped.